The preview model picker screen in the Android app no longer builds against the current helper signatures and Compose setup. It uses delegated Compose state and the experimental Material 3 bottom-sheet API without the needed imports or opt-in. Its calls to the model-visibility and credit-rate helpers also no longer match how those helpers are declared. In addition, a model's realtime behavior can be missing. The picker should compile again and behave exactly as before. The same rows, costs, availability notes and streaming/on-stop labels should appear, and a missing behavior should read as on-stop.

Right now `PreviewModelPickerRows` gates itself on `modelInformationVisible(lab, settings)` and `policy.canSelect`. It then builds STT and rewrite rows whose detail lines include a credit rate from `creditRate(it, kind, id)`. For realtime models, the detail line also gets a label from `behaviorLabel(model.realtimeBehavior)`. The file imports `rememberModalBottomSheetState` and state primitives like `mutableStateOf`. It probably also declares `var ... by remember { ... }` state, and that needs the `getValue`/`setValue` operator imports, which it lacks. The bottom-sheet API is marked experimental in Material 3, so without an opt-in the compiler refuses it. These are build failures, not behavior bugs.

The helper calls are the other cause. `modelInformationVisible` and `creditRate` now appear to be declared as extensions, one on the lab state and one on the policy. The positional calls that pass `lab` or the policy as the first argument no longer resolve. `realtimeBehavior` on the model choice also looks nullable, so passing it to a `String` parameter fails. I'll rewrite the call sites to the receiver form: `lab.modelInformationVisible(settings)` and `it.creditRate(kind, id)` inside the existing `lab.policy?.let`. The `let` already gives me a non-null policy, and each surrounding `?: ""` or `listOfNotNull` fallback stays as it is. I could add top-level wrappers that forward to the extensions and leave this file untouched. That would keep two spellings of the same helper alive, though, so I'd rather follow the declarations.

For `behaviorLabel`, I'll widen the parameter to `String?` rather than coalescing at the call site. The body only compares `value == "streaming"`, so null naturally falls into the on-stop branch. That matches the doc comment that any other behavior is labelled on-stop, and no new defaulting rule is needed. For the opt-in, I'll annotate `PreviewModelPickerRows` with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide. That keeps the experimental usage visible where it happens, the same way the sibling composables are being annotated.

Other places move together with this. The compact home screen calls `PreviewModelPickerRows(settings, input, enabled, connected, onConnect, onSettings)` with its own renamed parameters, and those positional arguments still need to line up with this function's order: lab, enabled, connected, the reload callback, then the comparison callback. I should check that the callbacks still land in the intended slots. `WritingModeCard`, `DictationModeCard` and the reasoning controls get opt-in annotations too, with the reasoning controls opting into the experimental layout API and also gaining the `getValue`/`setValue` imports. `ChoiceList` is now called with `choices =`, so its declaration should be checked to confirm it uses that name.

For tests, the main check is that the module compiles. Beyond that, `behaviorLabel(null)` and any non-"streaming" value should return the on-stop string, and "streaming" should return the streaming string. I'd also confirm that realtime and dictation rows still show the same credit-rate text for a given policy and model id. When the policy is null, the function returns early and no rows should be shown at all.